In the FAT/SNF rate chart sync in RateAmountSettingsActivity, the variable that collects row codes for each page is named confTax. That name suggests tax configuration. In fact it holds the comma-separated Code values of the rows synced from the current page, which are then sent as SyncedCode in the confirmation call. Anyone reading or debugging the sync loop can easily misread it, especially beside the other tax-related code in this screen. Please give it a name that says what it holds. The sync and confirmation behaviour must stay exactly the same.

Inside the paging loop for getFATSNFBasedRateChart, a string named confTax starts empty for each page. Each row's Code, after wv.replaceNull, is appended with a trailing comma before that row's insert runs. If a JSONException or SQLException happens, it is reset to empty, the transaction ends, and the loop breaks. The string is then passed through replaceComma and sent as "SyncedCode" to ConfirmFATSNFBasedRateChart, and it is also logged with the "-xcz-" prefix. Nothing about it relates to tax. The name is probably copied from a similar block elsewhere, and it makes the confirmation path harder to follow.

I'll rename it to syncedCodes. That matches the "SyncedCode" key it feeds and describes the contents: a list of codes confirmed as synced for the page. A broader refactor, such as collecting codes into a List and joining them, would also drop the trailing comma and so remove the need for replaceComma. But it would change behaviour in a subtle way, and this task is only about clarity. So the concatenation, the reset on failure, and the replaceComma call all stay as they are. The comments that mention confTax by name need updating too, or they will point at a variable that no longer exists. All uses sit in one local scope: the declaration, the append, the reset in the catch, the put, and the log. Each must change together, or the code won't compile.

There are no edge cases in behaviour, since the values are unchanged. An empty page, a rolled-back page, and a normal page still produce the same SyncedCode payload. A check would confirm the request body sent to the confirm endpoint is byte-for-byte identical before and after, including the empty-string case after a failed insert.